The application class calls several methods under short, unclear names (for example `b.b.a.a_2.a(e)`, `b.f.a.a_2.a(this)`, `req.b(...)`). Readers cannot tell what these calls do, and they do not read as the library APIs the app builds against. They should be expressed through the real Crashlytics, Answers, LeakCanary and Volley calls, and through clearly named app helpers.

Separately, there is no way to point the app's network traffic at a test server. When the system property `acts.server` is set, requests aimed at `*.example` hosts should go to that server instead. When it is unset, behaviour should stay as it is now.

Right now the application class logs shortcut failures through an unclear static call. It registers its Fabric kits with oddly named objects and checks the leak-analysis process through another unclear helper. It tags requests with `req.b(...)`. It also stores a random nine-digit id with `setUniqueId` and calls `ActUtils.initialize`. The meaning of each call is hard to verify. I want every one of them to use the named API: `Crashlytics.logException`, `Fabric.with(this, new Answers(), new Crashlytics())`, `LeakCanary.isInAnalyzerProcess`, `req.setTag("AppController")`. The id goes through `setAppSessionId` and the token refresh through `ActUtils.renewGcmToken`. I still need to confirm that those two names exist on `AppPreferences` and `ActUtils` and do the intended work. Related files such as the sections fragment, the sections activity and the remote detail fragment need the same treatment.

For test routing, `getRequestQueue` builds its queue with the default `Volley.newRequestQueue(context)`. I could rewrite URLs at each call site, or subclass the requests. Passing a `HurlStack` with a URL rewriter is smaller and catches every request that goes through the singleton queue in one place. The rewriter reads `acts.server` on each request rather than once at construction, so a test can set the property after the queue already exists.

Edge cases follow from the rewriter. When the property is null, the URL must come back untouched, and the rewriter must never return null, because that would block the request. The pattern is anchored at the start and covers both http and https. It replaces the scheme and the host together, so the property value must include its own scheme. The path and query stay in place. A host followed by a port is probably worth a look, because the port would remain after the replacement.

A test should check three things. With the property unset, URLs pass through unchanged. With it set, both http and https `.example` URLs are rewritten and keep their paths. Hosts that do not contain `.example` are left alone.